The consumption screen no longer fits the shared pieces it depends on. The contract model, the API response wrappers, the file manager's permission helpers, the progress view and the consumption history have all been reshaped, and the sibling screens (local consumption, costs, deposit detail) are being moved onto the new shapes. This fragment must move with them so the project builds again. Users should see no change. Gas and electricity contracts keep their own labels and colours, the chart shows the same series, and export still asks for storage access before writing anything.

Today `ConsumptionFragment` reads the contract type through property-style access: `contract.isGas` picks the chart flags, the gas legend and the `blueLight` background, and `contract.isEl` picks the kWh or m3 unit label. It reads response payloads as `d.data!!.data!!.STATUS` and `d.data!!.results`. It gates export on `fileManager.hasPermission()` and otherwise calls `fileManager.requestPermission(this)`. It labels the progress view with `setMaxLegendRes` and feeds the chart from `consumptionStats.dayValues` and `dayPrevValues`. All of these belong to shared classes that are changing under it.

The need comes from those shared types, not from a bug on this screen. The contract now answers the type checks through `isGas()` and `isEl()`. The response wrappers expose `getData()` and `getResults()`. The history names its series `consumptionDayValues` and `consumptionDayPrevValues`. `LocalConsumptionFragment` used `hasPermissions()` and `requestPermissions()` in the plural while this fragment used the singular. Both now converge on one pair of storage-permission calls, which removes a quiet inconsistency in the file manager's surface.

I could leave aliases on the old names in the model and helper classes and not touch this file. But the other fragments are being migrated at the same time, and keeping two names for the same check would let the singular/plural drift come back. So I update the call sites and keep the logic around them exactly as it is.

The one spot that is more than a rename is the progress view. `setMaxLegendRes` becomes `setLegendSecondaryRes` for the "estimate to end" string. I still need to look at the view to confirm that the secondary legend is the one that sat where the max legend did. Otherwise the label would move on screen. For the `fromResponse(d.data!!, false, System.currentTimeMillis())` call, `CostsFragment` now passes named arguments `cumulative` and `createdAt`. My positional call still compiles only if the order is the boolean first and the timestamp second, which I want to check rather than assume.

Several behaviours should stay identical. Export still does nothing until `sensorMixSets` has loaded, and it still passes the list on as a new ArrayList. `consumptionStats` and `sensorMixSets` are still cleared when the contract changes, so data from an earlier contract does not mix in. The first-result lookup still throws if results is null or empty, just as before. Non-electricity contracts still get m3. I am not changing any of those guards, only what they read through. The other screens named above need the same renames, and any further callers of the old names elsewhere in the project need a look too.

For tests, a successful build is the first check. Beyond that, I want a check that a gas contract still shows the gas legend, hides the primary legend and sets the blue background. Another should confirm that an electricity contract uses the kWh label. The chart should get the current and previous day series in that order. Tapping export without storage permission should only trigger the permission request, and with permission and loaded sensor data it should start the export and record the "ExportData" launch.